Setting the default lock wait on a connection does not work against IBM i. The code issues a lock-timeout SQL statement that the target DB2 for i does not support, and the SQLException is caught and discarded. The job's wait time therefore stays unchanged. The wait should be applied as the job's default wait, the CHGJOB DFTWAIT setting. The remote-database check should also stop relying on a bare type number.

Right now the method that applies m_defaultWait creates a plain Statement and executes "SET LOCK_TIMEOUT" with the seconds multiplied by 1000. That is not how DB2 for i controls lock waits. Lock waits there come from the job's default wait, so the statement fails and the catch block hides the failure. The reliable route is the system command itself: call QSYS2's QCMDEXC through a PreparedStatement with "CHGJOB DFTWAIT(n)" as the parameter. The value stays in seconds because DFTWAIT is measured in seconds, so the ×1000 goes away. The schema qualifier needs getSeparator() so the call works under both system and SQL naming. Once Statement is no longer used, its import goes too. The setDefaultWait comment should now say what the setting really controls.

Because the separator now matters, the shared-connection key should include getSeparator(). Otherwise two environments with different naming modes could share one connection, though that is probably rare. In getDatabaseLocationName the magic 4 should become DBU_Database.TYPE_REMOTE. I still need to confirm that constant exists and equals 4. A test should check that the wait is applied in seconds, that the call is built with both separator styles, and that the shared-connection cache keeps environments with different separators apart.